The "实况提醒" screen, like the other screens, hardcodes its theme choice as the number 2, so it always draws the blue title bar. Each build flavor should be able to pick its theme in one place, and every screen should follow that choice consistently.

In initView, Act_IntantRemind switches on the literal 2, so the case 2/3 branch always sets rl_title to base_blue and no other case can ever run. Act_Station, Act_Radar, Act_Typhoon, Act_Login and others do the same thing with their own copies of the constant. Changing the theme therefore means editing every activity by hand, and one screen is easy to miss. I'll switch all of them on BuildConfig.version, which comes from the build configuration, and import BuildConfig in each one. I won't add a constant in Java code, because the value is supposed to vary per build.

The existing case branches stay as they are, so a version of 2 or 3 still gives base_blue here. I still need to check that the Gradle config defines the version field as an int for every flavor, or the switch won't compile. A test should check that builds with version 2 and 3 both show the blue title bar.